The okhttp transport's connection setup still reads and writes the socket through the project's own `streams` buffering classes, while the rest of the okhttp transport is moving to okio. The connect path should use okio sources, buffered sources and sinks for the socket and the placeholder closed source. That keeps one I/O abstraction throughout the transport and avoids converting between the two libraries.

The connect task currently wraps an `okhttp.ClosedSource` in a `streams.BufferedSource`, so there is something to read even if connecting fails. After the socket is set up, with TCP_NODELAY on, it replaces that with a `streams.BufferedSource` over `streams.StreamUtils.source(socket)`. It then hands `streams.StreamUtils.sink(socket)` to the `okhttp.PendingSink`. I want the same flow with okio: `Okio.buffer` over the closed source, `Okio.source(socket)` for the socket source, `Okio.buffer` over that, and `Okio.sink(socket)` for the pending sink. The local `source` becomes an `okio.BufferedSource`. Its fallback-until-setup behaviour stays as it is: it is replaced only once the socket is fully configured.

This compiles only if the other types accept okio. `okhttp.ClosedSource` probably needs to implement `okio.Source`, and `PendingSink.connect` must take an `okio.Sink`. Whatever later consumes `source`, likely the frame reader, must accept `okio.BufferedSource`, so those classes still need checking. A test should pin down two things. A failed connect still leaves the reader on the closed source, which reports end of stream. A successful connect reads and writes frames over the socket through the okio wrappers.